Across the codebase, the code that restarts composable calls normalizes their "changed" flags through several helpers that should be one. This file uses PreconditionsStub.updateFlags, other places use q92.m0 or Preconditions2.updateFlags, and all of them feed the same changed-mask argument. These helpers give no hint that they belong to the Compose runtime's recompose-scope handling. The goal is for every restart path to call the Compose runtime's own changed-flags update directly. The flag values passed at each call site must stay as they are.

In ArgsDispatcher, a switch on i sends each case to an ActionItem composable: ActionRows, InfoCardScreen (for both cases 1 and 2), MathUtils, JamUiKt, MediaUiHelpers, CollectionIcons, ShapeFactory, and ChatUiComponents as the default. Every case passes str, function0 and composer, then a changed mask wrapped in PreconditionsStub.updateFlags. Cases 0 and 3 pass 49 and the rest pass 1, as the existing comment says. The helper's name says nothing about what it does, and the same job is spread across q92.m0 and Preconditions2.updateFlags in sibling dispatchers. That makes it hard to see that these are all the runtime's changed-flag normalization.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site. I am not adding an import and not keeping a local wrapper. This matches what I am doing in DispatchLambda2, DelayedRenderAction, SongFunction2, ListPlacementAction and the other restart lambdas, so every file reads the same way. A wrapper would just bring back the indirection I want to remove. The real care is in the arguments. The literals 49 and 1 must stay exactly as they are, and so must the split between cases 0/3 and the rest. In other files, the "| 1" on flags, mode and changed must stay, and extra or secondary flags must keep passing through without it. I also have to check that the helpers being replaced behaved the same as the runtime function. If any of them did something extra, dropping it would change behavior. After all references are gone, PreconditionsStub.updateFlags, q92.m0 and Preconditions2.updateFlags probably have no callers left. I need to check the files not covered here before deleting them.

A test should check that each dispatcher case still calls the expected owner's ActionItem with the same mask as before: 49 for cases 0 and 3, 1 otherwise, including indices of 8 and above. It should also check that restarted composables still recompose rather than skip, since forcing that is the point of the low bit.